The demo connection flow shows "connection failed" partway through its countdown: from the fourth tick on, it flips to CONNECTION_FAILED before the timer finishes. That looks like a real error to anyone watching the demo. It should stay on "activating connection" until the countdown ends.

In mode 0, each tick of ConnectionTimer maps DemoConnection.tickCount to a state through nested ternaries. Tick 0 gives AWAIT_CONNECTION, 1 gives CONNECTING_ADAPTER and 2 gives ACTIVATING_CONNECTION. Every later tick gives CONNECTION_FAILED, and that repeats on each tick until onFinish runs. Because the timer usually ticks more than three times, the demo reports failure while it is still "connecting". That is the bug.

I'll drop the failed branch so that tick 2 and every tick after it map to ACTIVATING_CONNECTION. tickCount still increments and CONNECT_TIMEOUT still logs each tick. What onFinish then shows is up to that method and still needs a look; the same goes for the other callers that may expect CONNECTION_FAILED from the demo. I'm keeping the ternary form rather than rewriting it as a switch, to keep the change small. A test should drive ticks 0 through 4 or so and assert the sequence AWAIT_CONNECTION, CONNECTING_ADAPTER, then ACTIVATING_CONNECTION for every tick from 2 on, with CONNECTION_FAILED never appearing.